The proverb list returned by obtenerListaRefranes contains an empty string among the "Por San…" entries. Callers that pick or display a proverb can end up with a blank one. The list should hold only real proverbs, and the documented count and last index should match it.

Right now obtenerListaRefranes builds a fresh ArrayList through a long run of add calls. One of them, between the San Benjamín and San Bernabé entries, adds "". So the list carries an element that is not a proverb. Anything that chooses an entry by index or iterates to show them can return or print a blank string. The Javadoc states 490 add calls and a last index of 489, which counts that blank entry.

I'm deleting that single add rather than filtering empty strings at the end of the method. The entry is simply a stray in the literal data, and a filter would hide future mistakes and cost a pass on every call. Removing it shifts every later entry down by one index, so I'm updating the comment to 489 calls and a last index of 488. Other code that hard-codes a size or relies on a specific index probably needs a look. A test should assert that the list contains no empty or blank strings and that its size matches the documented count.